The NotificationState helpers still depend on RxJava. acceptNotification and deliverNotification take io.reactivex.Observer, and ErrorWrapper equality goes through the internal ObjectHelper. The file cannot build or be reused without that library on the classpath. It should work on the project's own types, with the same dispatch and equality behaviour.

Right now the enum imports io.reactivex.Observer and io.reactivex.internal.functions.ObjectHelper. Both dispatch helpers check n against COMPLETE first, then check for an error, and treat anything else as a value, including null. They return true only for terminal notifications. ErrorWrapper.equals compares the wrapped error through ObjectHelper.equals, which is null-tolerant. The only coupling is these two types. I'll change the Observer parameter of both helpers to NotificationObserver and route equality through ObjectUtils.equal, then drop the two imports. The dispatch order and return values stay untouched.

This works only if NotificationObserver exposes onComplete, onError and the value callback these helpers call. It also needs ObjectUtils.equal to keep null-safe semantics, so I still need to check both. Every caller that passes an rx Observer has to be updated as well. Tests should check that COMPLETE yields onComplete and true, and that an error wrapper yields onError and true. A plain value or null should reach the value callback and return false. ErrorWrapper equality should hold for equal errors and for two null errors.